When an asset is exported with only some artifacts chosen, the manifest copy drops the unchosen artifacts, but other elements in the copy can still point at them. The manifest should refer only to the chosen artifacts, with no references left to dropped ones.

Right now the code copies the asset with an EcoreUtil.Copier, calls copyReferences, and then loops over artifacts. For each one not in theChosen, it calls EcoreUtil.remove on its copy. That only detaches the copy from its container. Any cross-references from elsewhere in the copied tree still point at the detached object. The written manifest then carries dangling references to artifacts the user did not choose, or fails to serialize them cleanly.

EcoreUtil.delete with recursive true fits here. It detaches the object, clears every inverse reference to it, and does the same for its contents, so nested unchosen artifacts lose their incoming links too. I prefer this to hand-walking references. delete uses a cross-referencer over the resource set or root, and that is probably fine since the copy sits outside any resource. I still need to check that it reaches references held elsewhere in the copied manifest tree.

A test should export with a subset of artifacts where a chosen artifact references an unchosen one, nested cases included. It should assert that the manifest has no reference to the dropped artifact.